Several activities copy a value into a local variable that is used only once, on the very next line. Examples are `supportActionBar` stored as `actionBar`, or a fresh `DdayData()` stored as `item`. This adds noise without adding meaning. Inline these single-use temporaries so the setup code reads directly. Behaviour must not change.

In IconSettingActivity, the result path builds a `DdayData()` into `item` only to pass it straight to the `NotificationData` constructor. The toolbar setup assigns `supportActionBar` to `actionBar` only to call `?.apply` on it once. Neither local is read again, so both can be inlined. The same pattern appears in the background picker, the D-day select screen and the decorate screen, including `menuInflater` held in `inflater`, so I'll apply the cleanup across those files.

Inlining `supportActionBar?.apply` keeps the null-safe call. A missing action bar is still skipped, and since the getter is read once either way, the calls that follow are unchanged. Passing `DdayData()` inline still creates the object before the constructor runs, inside the same try block, so exception handling is unchanged too. There is no new logic to test. The existing screens just need to build and still show the same toolbar titles and home-button settings.